When more than one Vungle rewarded ad adapter is alive, playing a single ad triggers shown and reward callbacks on every adapter. The result is duplicate onAdShown and onRewarded notifications, plus rewards credited to placements that never played. Only the adapter that actually started playback should report that ad's start and end.

Each VungleRewardedAd instance registers an EventListener with the shared VunglePub. That shared instance broadcasts onAdStart and onAdEnd to every registered listener, whichever adapter called playAd. Today the listener's handlers only check whether callback is non-null before calling onAdShown or onRewarded. So every live adapter with a callback reacts to every ad. I could unregister other listeners before playing, but that depends on Vungle's listener API and would break any adapter that is still loading. A simple per-instance flag is more local.

I'll set playing to true right before vunglePub.playAd. onAdShown fires only when the flag is set. onAdEnd returns early unless it is set, and clears it first thing, so a later broadcast from another adapter's ad is ignored. One edge case: if playAd fails and no onAdEnd ever arrives, the flag stays set. A test should have two adapters, play on one, and check that only that one's callback gets onAdShown and onRewarded.